On the call status intro screen, tapping the link-account button (`turnOn`) shows an ad dialog instead of starting phone sign-in. The sign-in result is also thrown away, so users cannot link their account. Tapping should start verification, and a successful result should update the account views.

Right now `signInLauncher` is registered with `StartActivityForResult` and an empty lambda, so whatever the verification screen returns is ignored. The `turnOn` click handler calls `showAdDialog()` and then logs `CS_LINK_ACCOUNT`. The button never reaches sign-in, and even if it did, nothing would come of it. I want the click to launch verification through the launcher and the result to feed back into the activity, probably ending in `updateAccountViews()`.

Rather than writing inline lambdas, I'll use `ActionClickListener` and `PickerResultCallback`, which the imports place in `app.callbacks2` and `app.ui`. Both are built from the activity and an integer kind: 4 for the click, 3 for the result. I still need to check that those kinds dispatch to launching `SmsVerification` and to handling its returned `PHONE_NUMBER`, and that `ActionClickListener` can reach `signInLauncher`, which stays a property initializer. The analytics event is still logged after the click. A cancelled or non-OK result must leave the screen unchanged.

A Robolectric test should pin down the flow. Clicking `turnOn` should start `SmsVerification`. Feeding back `RESULT_OK` with a phone number should refresh the account views, and a cancelled result should change nothing.